When the kit's init is called, it registers an anonymous incoming-call observer. That observer cannot be referenced later, so it can never be unregistered. Calling init more than once also stacks up observers. The observer needs to be one stable, reachable instance so it can be unregistered or replaced.

Right now init in AVChatKit stores the options and passes a freshly created anonymous Observer<AVChatData> to AVChatManager.getInstance().observeIncomingCall with true. The observer calls NimAVChatActivity.incomingCall with the static context and the display name for the caller. No reference to that instance is kept, so nothing can ever pass the same observer back with false. A second call to init probably registers a second observer, and each incoming call could then open the call screen twice.

I'm moving the observer into a private static final field and registering that field in init. The behaviour on each event stays exactly the same. Having one reusable instance means a teardown path can unregister the same object, and repeated registration hands the SDK the same observer every time. Whether the SDK deduplicates that still needs a check. Callers that add an unregister step elsewhere will need a look. A test should confirm that one incoming call opens exactly one activity, even after init runs twice.